The pop-up menu's "add" entry does nothing when it is tapped. Users should be able to tap it and be taken to the add screen with the current page's title and address already filled in. From there they can save the page as a bookmark or as a home-page cell.

In PopMenuView, onClick switches on the view id and sends each entry to the action listener, first calling hideMenu(), with a null check on actionListener. The setup code sets this as the click listener for downloadItem, settingsItem, nightModeItem and the other entries. The menu_add_quick view is in the layout, but nothing listens for its clicks, so tapping it does nothing. I'll follow the existing pattern. In the setup, I'll look up menu_add_quick through menuContainer and set this as its listener. In onClick, I'll add a case that hides the menu and calls actionListener.onAddQuickLinkClick(). The menu shouldn't launch the activity itself, since every other entry hands off to the listener.

The listener interface probably needs the new onAddQuickLinkClick method. Its implementer, likely the main activity, then has to start AddQuickActivity with the page's url, and presumably its title, as extras. That code still needs a look. A test should start on a page, tap menu_add_quick, and check that AddQuickActivity is started with "https://example.org/" in the "url" extra.